The delete-album dialog code depends on a convert-listener class named `pictureFolderAdapter$2$1`. The name says nothing about what the class does, and it reads like a synthetic inner class even though it is an ordinary top-level class. The runnable that removes an album casts to that name several times, so the code is hard to follow and easy to break. The class needs a name that says it fills the delete-album dialog, and every place that creates it or casts to it needs to use that name, with no change in behavior.

Right now, case 0 in DeleteAlbumRunnable handles the outer runnable. It reads that runnable's target as a DialogButtonListener and casts its convertListener to `pictureFolderAdapter$2$1`. Through `outer` it then reaches host.folders, position, host.dialogHost and dialogInfo.path and folderName. It removes the folder entry and treats the dialog host as a MyImages activity. The comment above the casts names the same class. DeleteAlbumClickListener builds the dialog with `new pictureFolderAdapter$2$1(this)`. Nothing is functionally wrong here. The trouble is the name: it looks like a compiler-generated inner class, and it hides the fact that this runnable only works when the listener is that specific delete-album converter.

I'm renaming the class to DeleteAlbumConvertListener and updating its constructor, the `new` in DeleteAlbumClickListener, each cast in this runnable, and the comment. The runnable keeps the same cast chain and still reads `outer`, so a cast failure still happens exactly where it does today. Removing the casts by passing typed references instead would be a larger redesign, so I'm leaving that out. ActionClickListener uses a similar `$3$1` converter, and I'm renaming that one in the same sweep. Any other reference to the old name, such as ProGuard rules or reflection, still needs a search.

There is little to test. It should compile, and deleting an album from the dialog should still remove it from the list at the same position and pass the same path and folder name on to the MyImages handling.